On step two of a roadside rescue order, the pay button can be tapped while the price is still loading. Today that tap does not wait for the price, so an order could go out without its real price. Tapping pay before the price is known should place nothing. It should show the toast "价格获取中，请稍后重试" and get the price again. Once the price (for example 380) is on screen, pay should place the order with that price and the entered plate number.

On the second rescue screen, JiuYuanXiaDanTwoActivity, the price comes from a call to /coc-active/api/v1/road/rescue/calculatePrice. The user can fill in the plate, name, code and phone and tick the agreement before that call returns. As far as I can tell, the pay handler reads the current total and sends /coc-active/api/v1/road/rescue/placeOrder right away. If the price is not known yet, the order would probably carry an empty or wrong total_money. I still need to check what the field holds before the response arrives.

The fix belongs in the pay click handler. If no price has been received, it shows "价格获取中，请稍后重试", does not call placeOrder, and asks for the price again if none is on the way. I prefer this to greying out the pay button until the price arrives. A disabled button tells the user nothing, and if the first price call fails the user has no way to move on. I also don't want to queue the tap and place the order on its own once the price lands. Starting a payment the user didn't knowingly confirm is worse than asking them to tap again. The check should look at whether a price was actually received, not whether the label has text, so a leftover placeholder can't pass for a price.

The test drives step one to step two and fills every field. It lets the price reply come in only after the form is filled, then taps pay. It must pin down three things. The toast text is exact. No placeOrder request is sent before total_money shows "380". After the price appears, a second tap sends placeOrder with "rescue_plate":"沪A12345" and "total_money":"380" in the body. This needs assertNull in the test's imports.